In the shared suspend-block class `e0_2`, branch 9 casts its pointer receiver to the opaque `r1.y_2`. That hides what the object actually is. The cast should name the real Compose pointer scope type, so readers and the type checker see a `PointerInputScope` and not an unclear alias.

In `e0_2`, the block chosen by `h == 9` takes `j_2` and casts it to `r1.y_2`. It then passes that value to `g7.d_2.l` and to `v.k0_2(pointerScope)` while building an `m1_2` handler. The name `r1.y_2` says nothing about the contract. The neighbouring suspend-lambda class is moving its pointer receivers to `PointerInputScope`, so this spot is now inconsistent. Casting to the public `androidx.compose.ui.input.pointer.PointerInputScope` fixes that, and needs only the import.

The risk is type compatibility. `g7.d_2.l` and `v.k0_2` probably still declare `r1.y_2` parameters, so I need to check that they accept `PointerInputScope`, either because the types are the same or through their own changes. If they don't, this branch won't compile. Behaviour should not change, because only the static type of `pointerScope` differs. A test should drive this pointer block through a gesture and confirm the handler still runs with the same scope object.